Many of the Robolectric job tests each read "the next activity the app started" through their own copy of a private next() helper or an inline shadow call. Tests should share a single way to fetch the next started intent. Then the duplication goes away, and any later change to that lookup happens in one place.

Right now HomeJobsTest has a private next(Class) helper. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then asserts that the component's class name matches the expected screen and returns the intent. ShareJobsTest, PlanCardJobsTest, HallJobsTest, QrJobsTest and SettingJobsTest each declare the same private no-argument next(). ReceiverJobsTest, MemberJobsTest and VisitorJobsTest inline the shadow call. The shared Ui test helper class already gathers click, follow, open and similar helpers, so next() belongs there as well.

In HomeJobsTest I keep next(Class), because the assertion on the screen is worth keeping. Its body just delegates to Ui.next(). A static import would clash with the overload name, so I call it qualified. Once the call sites change, the RuntimeEnvironment import, and in some files shadowOf and Intent, probably become unused and should go. I need to check each file, since some still use shadowOf for popups or dialogs. A null return still fails at getComponent(), so existing tests pin the behaviour down as they are.